The scan screen code in Lookup has small redundancies: an extra pair of parentheses around the label passed to labelList.add, and an unneeded (String) cast on msg.obj when building the scanning text. These make the code harder to read. The goal is tidier code that behaves exactly as before.

In Lookup, when an APK matches judgeApkPaoJiao or judgeApkGeinimi, the app label from loadLabel(...).toString() goes into labelList wrapped in an extra, meaningless pair of parentheses. In the handler's MSG_SCAN_APK case, msg.obj is cast to String before being concatenated with getString(R.string.scanning). The concatenation already turns the object into a string, so the cast adds nothing. It would also throw if obj were ever something other than a String, which is probably never the case. Dropping it keeps the text the same for String payloads. For a null obj, concatenation gives "null" either way. This is part of a wider tidy-up that also inlines temporaries in CommonHelper and Base64Util.

I am not changing any logic, so nothing else needs to follow. A quick check that the scanning text still shows the path and that found packages still list their labels is enough.